The contact sync task and the presence handler are hard to read because their names don't match what the code does. In the sync task, the field called `groupIterator` actually walks contact JIDs, the field called `contactIterator` is the roster, and `refreshed` really means "insert new contacts only, without pruning orphan groups." In the presence handler, the store and repository fields carry names like `contactStore`, `eventBus` and `sessionManager` that don't say what they hold, and the "local" JID and resource variables hold the sender's values. I want these renamed to match their real roles, with no change in behaviour, so that future sync work is less error-prone.

Right now the sync task's `run` loop takes up to 500 entries from `groupIterator`, casts each to a String, and looks it up with `contactIterator.getEntry`. So the so-called group iterator is really an iterator over contact JIDs, and the so-called contact iterator is the `Roster`. The `refreshed` flag picks the branch that inserts a contact row with current presence and falls back to an update when the insert fails. It also skips `deleteOrphanGroups` at the end. That is "add only" behaviour, not a refresh, and the inline comments repeat the misleading wording.

I'll rename the three fields, the constructor parameters and the locals in `run` to `contactIterator`, `roster` and `addOnly`, and reword both comments to say "when adding" and "on an update." The constructor parameter order stays the same: handler, iterator, roster, boolean. That keeps every call site compiling and meaning the same thing. I still need to check each caller to confirm the value it passes for the boolean really means add-only, so the new name matches what callers intend. Inverting the flag to something like `pruneOrphans` would also work. But that means flipping the value at every call site, which is extra risk in a change that should be a pure rename.

The presence handler's fields change with it. `contactStore` becomes `settingsStore`, which fits its `SettingsStore` type and the `isUnitCached` and `unitRefreshTime` keys written to it. `eventBus` becomes `contactRepository`, and `sessionManager` becomes `connectionService`. The local-user branch of the sync task reads the first two, so it has to use the new names. Inside `presenceChanged`, `localJid` and `localResource` become `fromJid` and `fromResource`, because they come from `presencePacket.getFrom()`. Anything else that reads these public fields probably needs updating too, so a project-wide search is needed.

Since nothing in the logic changes, a test should pin down the current behaviour. When the flag is true, contacts are inserted, falling back to update, and orphan groups are kept. When it is false, `deleteOrphanGroups` runs. A single run handles at most 500 contacts. A sync that includes the local user clears its group assignments, resets the two unit settings, and calls `update` with the bare JID.